The sheet API offers an ambiguous `setCell` method for writing a cell attribute at a row and column. Some classes, such as `TableCell`, also have their own `setCell`. Writers should move to the clearly named `setCellAttribute` so the sheet-level write is unmistakable. Behaviour must stay the same.

Today `CellRangeEdit` writes pasted cells through `sheet.setCell(r, c, attr, flag)`. When the source position holds a cell, it writes a fresh clone of that cell. When the source position is empty and the target is non-empty, it writes null to clear it. It skips targets that are already empty. `setCell` here is the sheet's attribute writer. The name collides with other `setCell` methods, for example `TableCell.setCell(CellAttribute)`, which itself calls the sheet's `setCell`. That makes call sites hard to read and to search. Renaming the sheet-level method to `setCellAttribute`, which pairs with the existing `getCellAttribute`, removes that ambiguity.

This is a pure rename. The arguments, the flag values and the cloning and skip logic all stay as they are. Every caller has to move together: the paste, fill, merge, undo, copy and pivot helpers, plus `SheetView.putCell`, which forwards with flag 1026. Both overloads, with and without a flag, need the new name. I probably also need to check the sheet class itself and any overriding implementations. A test only needs to confirm that pastes and clears produce the same cells as before.